The view binding for the categories screen calls helper methods on Utils whose names, b and c, say nothing about what they do. The same class already calls findRequiredView a line away, so one binding mixes opaque helpers with descriptive ones. That makes the binding hard to read and review, and hard to check against the other controllers' bindings. I want every lookup and cast in this binding to go through the descriptively named Utils helpers. The fields, ids, view types, error descriptions and no-network click handling must stay exactly as they are.

Today CategoriesController_ViewBinding fills six fields with Utils.b. Each call passes the source view, an id, a "field '…'" description and a view class: mContentLayout, the two RecyclerViews, the toolbar title, and the left and right toolbar buttons. For the no-network layout it looks the view up once with Utils.findRequiredView and then passes that view to Utils.c with the LinearLayout class. The view is kept in view2131297081 so unbind can detach the debouncing click listener that calls refreshCategories. The letter names are the only problem. The call shapes make the intent clear: b finds a required view and casts it to the given class, and c casts an already found view. Why they are named that way is unclear.

I'll replace b with findRequiredViewAsType and c with castView, keeping every argument as it is. The descriptions and id references stay untouched, so a missing or mistyped view still fails with the same field name in its message. I'm keeping the single findRequiredView lookup for the no-network layout instead of also switching it to findRequiredViewAsType. That view does double duty: it serves both the field and the click listener, and unbind needs the raw reference. Looking it up twice would add nothing.

The BannerFiltersController and SearchFilterController bindings get the same renaming, including a to findRequiredView, so the helpers read the same way everywhere. It still needs a look whether anything else in the project references the letter-named helpers, and whether they can then be dropped. A test should inflate the categories layout and confirm each field is bound to a view of the declared type. It should also confirm that a tap on the no-network layout triggers refreshCategories once, that after unbind the fields are cleared and the listener is detached, and that a layout missing one of the ids fails with a message naming that field.